A long press on the rotation lock tile in the control center panel does nothing today, while Bluetooth, Wi-Fi, data, ringer and cast tiles open their system settings pages on a long press. Rotation lock should open the system display settings the same way, so the tiles behave consistently.

Right now the helper wires ios_cc_lock_card with a ControlTapListener for the tap and null for the long press, so nothing handles a long press on that card. The neighbouring tiles pass a SettingsLongClickListener with an index that picks the settings page. The simplest fix is to reuse that listener for the lock card rather than write a new long-click handler. I believe index 4 maps to Settings.ACTION_DISPLAY_SETTINGS, but I still need to check the listener's index table to be sure.

For the test, I'll extend longPressOpensTileSettingsPage rather than add a new one. After the Bluetooth long press, I'll open the panel again with openPanel, since that first press probably closes the panel. Then I'll long-press ios_cc_lock_card and assert that the next started activity's action is ACTION_DISPLAY_SETTINGS. This checks that the wiring and the index point at the right page.